Several activities build their view bindings by looking up each child view through `androidx.activity.k_2.f`, a helper whose name says nothing about what it does. DiscoverDuetActivity is one of them, along with RecordChartActivity, EventListActivity and RisingStarsActivity. These child-view lookups should go through the standard ViewBinding library call for finding a child by id. Readers would then see plainly what each step does, and the code would rest on a documented library API rather than an unclear internal one. How the bindings are built and what they contain must not change.

In DiscoverDuetActivity the binding is built by inflating `activity_duet_discover` and then checking its children in a nested chain. The chain covers `btnBack`, `btnBookmark`, `btnFilter`, `error`, `lytCards`, `lytLoading` and `lytToolBar`. Each step stores the id in `i`, looks the view up with `androidx.activity.k_2.f(view, i)`, and moves on only if the result is non-null. The `error` and `lytCards` views are wrapped with `ErrorLayoutBinding.bind` and `DiscoverDuetCardBinding.bind`. The toolbar is only checked for presence. The root `FrameLayout` is passed twice to the `DiscoverDuetBinding` constructor. All of that logic is fine. The only problem is that the lookup goes through `k_2.f`, a name that tells the reader nothing.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every one of those lookups. That is the helper ViewBinding itself provides for exactly this job, taking a root view and an id. I keep the fully qualified form here because this file already refers to `k_2` that way. RecordChartActivity and EventListActivity import the class, so they need their import switched along with each call, while RisingStarsActivity refers to it fully qualified as this file does. I won't touch anything else: the order of checks, the casts, the `i` bookkeeping the missing-view handling relies on, and the constructor arguments all stay as they are. I should still confirm that `k_2.f` really does a plain child lookup by id, with the same null-on-missing behaviour, before calling the two equivalent. I should also search the rest of the project for remaining `k_2.f` callers so this is done consistently. Whether `k_2` can be deleted afterwards depends on that search.

For testing, inflating the full layout should still produce a `DiscoverDuetBinding` whose error, card and loading parts point at the expected views. A layout missing any one of the required ids should still fall through to the existing missing-view path.